The key binder contract goes by two names today, IKeyBinder and KeyboardCallback. The keyboard interface, the base keyboard, the decorators and the default binders disagree on which one they take. There should be one type, KeyBinder, that every binder implements, so any binder fits wherever keys get bound.

DefaultEmptyKeyBinder implements IKeyBinder: its click does nothing, and addDecorator, binding and long click go through the static helpers in IKeyBinderDefaults. Yet HXBaseKeyboard stores it in DEFAULT_EMPTY_KEY_BINDER as a KeyboardCallback. That fallback is what bindKey uses when renderKeyBinder returns null. IHXBaseKeyboard declares setConfirmKeyBinder(IKeyBinder), while HXBaseKeyboard overrides it with a KeyboardCallback parameter, so the override does not line up with the interface. I want a single name rather than an adapter or bridge type between the two. The decorator chain in HXBaseKeyDecorator already wraps binders, and adding another wrapper would only blur which object is actually bound.

In this file only the import and the implements clause change. I keep IKeyBinderDefaults as it is, but I still need to check that its helpers accept a KeyBinder as the `this` argument. Everything else that names either old type has to move to KeyBinder as well: DefaultConfirmKeyBinder, HXBaseKeyDecorator, the switch binders in KeyboardSwitchHelper, StockSearchKeyListener and getKeyBinderByView. A test should pin three things: when renderKeyBinder returns null, bindKey falls back to the empty binder and clicks do nothing; setConfirmKeyBinder takes a KeyBinder and rebinds the confirm key; and decorate accepts any KeyBinder.